The discount package screen no longer builds against the current shared code. The view model's list-fetching entry point, the failure message field on the result object and the colour helper it imports have all changed or moved. The screen should compile again and behave as before. Pull-to-refresh should show the app's primary colour, paging should request the same page and page size, and a failed request should toast the server's message and route it to the refresh or load-more failure handler.

Today the activity stores `requestMode` and then calls `viewModel.fetchDiscountPackageList(page, pageSize)`. It colours the `SwipeRefreshLayout` through `util.ColorUtils.getColor`. In the shared observer's failure branch it reads `result.message` for the toast and for `onRefreshFailed` / `onLoadMoreFailed`. Other screens are being moved onto `AppHelper.observeSafely` and a result object whose fields are `code`, `msg` and `data`: the V4 brand introduction screen reads `it.msg`, and the V3 one no longer casts to `Result2.Success`. So this file's references probably no longer line up. The view model's method is probably now `getDiscountPackageList` with the same page and size parameters, and `message` is now `msg`.

For the colour, I use `ContextCompat.getColor` from androidx rather than keeping or recreating the project's `ColorUtils` wrapper. It is the standard call, takes the same context and resource id, and removes a dependency on a helper that may not exist any more. The resource `com.mobile.auth.R.color.colorPrimary` stays as it is. For the fetch and the message, I rename the call sites to match the view model and result type rather than adding aliases. An alias would keep two names alive for the same thing. I still need to confirm that `getDiscountPackageList` takes `(page, pageSize)` in that order, and whether `msg` can be null and how `ToastUtils.show` handles that.

A test should pin down the failure branch. A non-success result with a given `msg` should produce that toast text. It should reach `onRefreshFailed` when `requestMode` is 0 and `onLoadMoreFailed` otherwise. A success result should still reach the matching success handler with `data?.data`.